Clearing the time field in the edit-activity alert crashes the app. Empty text hides the error message and then falls into the code that splits "HH:MM", which fails on an empty string. Clearing the field should simply hide the error. Separately, the field's accessibility description should report the time that is actually stored. Today it repeats the raw typed text even when the hour or minute was clamped.

In EditActivityTimeWatcher, after the text is trimmed, the first branch only runs when the time is invalid and the text is non-empty. Any other text, including an empty string, goes to the else branch. That branch hides the error and slices fixed positions with subSequence(0, 2), which throws on empty input. I'll add a branch just for empty text that only sets the error message to GONE. That matches the existing intent of not flagging an empty field, and it keeps empty text away from the slicing. I could instead guard the slicing inside the else branch, but a separate branch states the intent more plainly. AddActivityTimeWatcher has the same flaw, so it gets the same shape there.

The else branch clamps activity_hour and activity_minute to limits such as "59", but then it passes s.toString() to setInitialContentDescription. I'll build the description from owner.activity_hour + ":" + owner.activity_minute instead, so it reports the clamped time. checkCanAddActivity still runs whenever the text is already trimmed. A test should confirm that clearing the field leaves the error hidden without throwing. It should also confirm that an out-of-range minute produces a contentDescription showing "59".